In LogFormatter, the block that turns a record's exception into a stack-trace string uses the unclear names `sw` and `sw1`, and `sw` actually holds a PrintWriter. Readers can easily mix up the two writers. The names should say what each one holds, and the formatted output must stay exactly the same.

The exception handling in `format` creates a StringWriter called `sw1` and wraps it in a PrintWriter held in a nullable `var sw`. Inside `with(sw)` it prints a leading newline and then the stack trace. After that it reads the text back from `sw1` into `throwable`, and in `finally` it passes `sw` to `Io.closeQuietly`. The code works, but `sw` suggests a StringWriter when it is the PrintWriter, and `sw1` looks like a throwaway copy when it is the real buffer. That makes it easy to read back from the wrong object or close the wrong one.

This is a pure rename: `printWriter` for the PrintWriter and `stringWriter` for the buffer. Control flow, the nullable declaration outside `try`, the `with` block, the close in `finally`, and the `String.format` output all stay as they are, and the existing comments still apply. Both names are local to this block, so nothing else needs to change. Any existing test of the formatted output with a thrown exception should still pass unchanged.